In the map location search screen, results from an older keyword search can arrive after a newer search has started and overwrite the list. The list should only ever show results for the latest search, so users don't see stale places for a query they have already changed.

Right now each search builds a TencentSearch and, in onSuccess, maps the response into a list and calls adapter.setList(list) inside runOnUiThread. Nothing ties that callback to the search that started it. If the user types quickly, two requests are in flight. A slow earlier one can land last and replace the newer results. The activity already keeps a searchJob field, which other code probably cancels when a new search begins or the screen goes away.

I create a fresh Job for each request and assign it to searchJob, then capture it locally. On the UI thread I only apply the list if job.isActive. This works if a new search or teardown cancels the previous searchJob, which still needs a check. The check sits inside runOnUiThread, so a cancel that happens between the network callback and the UI post is still honoured. The else branch for failures may need the same guard. A test should fire two searches, complete the first one last, and assert that the adapter holds the second one's results.